Adding or removing images while editing a news item sometimes goes wrong. The image list is changed from a background thread while the UI may be reading the same list, which can give inconsistent or crashing image updates and occasionally skipped notifications. The edited image list should only be changed, and observers notified, on the main thread, so the screen always shows the current images.

In NewsEditViewModel, both the image-removal and image-add subscriptions use subscribeOn(Schedulers.io()) with no observeOn, so their success callbacks run on an io thread. There they call editedNewsEdit.images.remove(image) or add(Image(path)) directly, then postValue with the same list instance. That means a shared mutable list is changed off the main thread while observers on the main thread may be iterating it, and postValue can fold two quick posts into one delivery. The cause is the mutation happening on the wrong thread, not the LiveData call itself.

Adding observeOn(AndroidSchedulers.mainThread()) would be the more Rx-flavoured fix, but the existing comment deliberately notes that no observeOn is applied, and I'd rather leave the chain's threading as it is. So inside each success callback I post a block to Handler(Looper.getMainLooper()) that does both the list mutation and a plain value assignment. That keeps the change in one file and puts add/remove on the main thread. Setting value with the same reference still notifies observers, so I keep and adjust that comment. The error paths still call errorHandler on the io thread, which this leaves unchanged. A test should check that rapid add/remove calls each lead to an observer update with the right list contents, run on the main looper.